The test comments refer to "Job 6", "Job 25", "Job 13" and other job numbers. Nobody reading the tests can look these numbers up. The comments should say which menu paths each test exercises, so a reader can see what GUI feature a test covers and find the test for a given menu.

In TreeTabTest, the class comment says "Jobs 6, 25 and 13 from the menus" and then lists the menu paths. The inline comment before the meta-learner check starts with "Job 13:". Those numbers point to some external numbering that the code never defines, so they carry no meaning for a reader. The menu paths next to them already say what matters. I am dropping the numbers and keeping the menu paths, written as the menus show them. I am also filling in what the description left out: the test saves the tree and loads it through Tree > Load..., and Separate learn and test lives under the Corpus menu.

The same job numbering appears in the comments of CorpusTest, DataTest, DecisionTreeTest, MetaLearnersTest, StandaloneMainsTest and the network test. Those get the same rewording so the suite is consistent. Other test files may also mention jobs and still need a search. This only touches comments, so the tests behave the same. Compiling and running the suite once is enough to confirm nothing broke.